Our `ViewInflater` utility offers several numbered inflate variants, such as `inflate2` and `inflate3`. Call sites in the RecyclerView adapters and fragments use them inconsistently, and a reader cannot tell from a numbered name what it does. We want every call site in the course detail adapters, batch download, tags, search, column and homepage code to use the single plain `inflate` name, with the overload chosen by its arguments. Each adapter must still inflate the same layouts with the same parent and attach settings, so behaviour does not change.

In this adapter, `onCreateViewHolder` switches on the item type. Each case calls `ViewInflater.inflate2(layoutId, viewGroup, false)` and passes the view to the matching holder: `HeaderViewHolder`, `OutlineViewHolder`, `ChapterHeaderViewHolder`, `CourseraDetailLastPositionViewHolder`, `HeadTitleViewHolder`, and `LectureViewHolder` for both sub-title layouts. The numbered name is the only problem here. The arguments are already the standard layout, parent and attach-to-root form, so the call can keep its argument list and simply use the `inflate` name. That only works if `ViewInflater` has an `inflate(int, ViewGroup, boolean)` overload that behaves exactly like the current `inflate2`. I still need to check how the helper class defines this before I rely on it.

I am choosing overloads on one name rather than keeping the numbered helpers as aliases. Aliases would leave two spellings in use and the inconsistency would return. Some other sites use `inflate3(layoutId, parent)` with two arguments. Those become `inflate(layoutId, parent)`, so a two-argument overload is needed as well, and it must keep whatever attach behaviour `inflate3` has today. Otherwise holders in the speech, banner and reply adapters could be attached twice to the RecyclerView. The cast to `GKWebView` in the column article fragment still works as long as the return type is `View`.

Many files need the same rename: the batch download adapter, the two other course detail adapters, the tag, hot word, blackboard and question adapters, and others. After the rename I will search for any leftover numbered calls before removing the old methods. A test should confirm that each view type still inflates without error, that the returned view has no parent, and that its layout params come from the RecyclerView. Compiling the whole project should also show that no call site still references the removed names.